The quantity enums for the solids have names that say nothing about what they describe. PyramidQuantity2 holds the quantities of the regular tetrahedron, and PrismQuantity2 and PrismQuantity3 hold those of the square prism and the regular triangular prism. Anyone reading the calculators, the formula builders, the diagram views or the tests has to look up which numbered enum belongs to which solid. It is easy to pass the wrong enum's ordinal to a sheet. I want each enum named after the solid it belongs to, with the values and the behaviour left as they are.

Today TetrahedronCalculator, TetrahedronFormulas and PyramidDiagramView all key their quantities by PyramidQuantity2. Its ordinals index the CellStore and the label map, and the view keeps a field of that type to decide which paths to highlight. The name points to a "second pyramid" enum, not to the tetrahedron it actually serves. The prism side has the same problem with PrismQuantity2 for the square prism and PrismQuantity3 for the triangular prism. The numbering is probably historical. The cause is purely naming, so the fix is a rename: TetrahedronQuantity, SquarePrismQuantity and TriangularPrismQuantity.

I keep the constants themselves the same (SideLength, Height, Area, Volume, FaceHeight, FaceArea, BasePerimeter, and for the prisms BaseArea, BaseDiagonal, SpaceDiagonalAndBaseAngle and so on). Their order matters because ordinals are the cell keys, so I must not reorder or drop any. Keeping a deprecated alias for the old names would just keep the confusion alive, so I replace every reference outright. That means the import and the field type in PyramidDiagramView, the comparisons in drawFigure, and the javadoc in TetrahedronFormulas that names the enum. It also covers the calls in buildFormulas, the calculators that use these enums, and PyramidTest and PrismTest. Anything else that imports the old names, such as the prism diagram views or other formula classes, still needs a search.

The tests should pin down that behaviour is unchanged under the new names. From an edge of 6, the tetrahedron still yields a height of 2√6 and a volume of 18√2. From a volume of 18 it still solves back to the edge. The height solution tokens still match TetrahedronFormulas.heightSolution(). The square and triangular prism derivations keep the same expected values. If any ordinal shifted, these assertions would catch it.